When the server returns an empty photo list for one of my own albums, any photos that are still waiting for upload disappear from the local copy. Those pending photos should stay, marked as needing upload, so they are not lost before they sync.

Right now, mergeOwnTripPhotoList in SerializeDataHelper apparently treats the server's list as the truth. For an album that has not been synced yet, that list comes back empty, so the merge returns nothing. It probably also overwrites the saved list, which drops photos that have needUpload set. Those photos exist only on the device, so the merge has to keep local entries flagged isNeedUpload no matter what the server reports. It must not empty the list just because the server has nothing. Keeping every local photo is wrong too, because photos that were deleted on the server should still go away. I still need to check how the merge matches photos by id, so that a pending photo that has already been uploaded is not kept twice.

The test logs in, saves one pending photo for an own album, then merges it against an empty server list. It should pin down two things: the merged result has a size of 1, and getOwnTripPhotoList still returns that photo with isNeedUpload true. That second check shows the merged result was actually stored, not just returned.